The word-bubble style class names its fields size, x, y, rotation, height, width and text, but they really hold a bubble's padding, text-box size and image file name. Code that reads them, such as using getY() for width and getRotation() for height, is very hard to follow and easy to break. The class and its callers should say what each value actually means.

Today TextStyle is filled from the item attributes of res/raw/word.xml by ThemeXmlParser, by position. Attribute 0 goes to size, 1 to x, 2 to y, 3 to rotation, 4 to text, 5 to height and 6 to width. The callers show what the values really are. PasterActivity and PasterTextPreDrawListener build LayoutParams from getY() and getRotation(), and set padding from getSize(), getX(), getHeight() and getWidth(). The capture code compares getText() with "word_bubble_0.png". So y is the box width, rotation is the box height, size, x, height and width are the left, top, right and bottom padding, and text is the image name. The javadoc describing position and rotation is simply wrong.

I'll rename the fields to paddingLeft, paddingTop, width, height, paddingRight, paddingBottom and imageName, keeping the same attribute indices so behaviour doesn't change. The names width and height move to new meanings, which is a trap. Every caller must be switched at once, including ResizeTextTask's arguments and the originHeight calculation. The test in PasterActivityTest should assert that the edit box starts at getWidth()/2 by getHeight()/2 and grows to the full getWidth() by getHeight().